The data-binding classes set their text views through several project-specific helpers that do the same job under different names (TextViewAdapters, TextBindingAdapter, TextBindingAdapters). This makes the bindings inconsistent and ties them to helpers we want to stop depending on. Every binding should set text through the standard AndroidX data-binding text adapter, and the visible behaviour of each text view should stay the same.

In the task row binding, four text views take their text from the view model through TextViewAdapters.setText: tvDescView, description, progressText and progressLeftText. Each call sits behind its own dirty-flag check, for example 0x190L or 0x1c0L. Other bindings use TextBindingAdapter or TextBindingAdapters for the same job. I want one text helper, the AndroidX TextViewBindingAdapter. Its setText probably already skips a call when the text has not changed, which is likely what the custom helpers were copying. So I switch each call and add the androidx.databinding.adapters import. The dirty-flag masks and the values passed in stay as they are.

I keep this mechanical and do not regenerate or restructure the binding code. The same swap has to happen in the home topic, about, user item, login content, notice and follow-user bindings. In the follow-user binding I also move the command calls from CommandViewAdapter to BindingAdapters. Null values need a look, since the view model getters may return null; the AndroidX adapter probably handles null text, but I should confirm that. A test should bind a view model and check that each view shows the expected string, that it updates when only its own observable field changes, and that it copes with null text.